The regression test for work order costs from issues checks issue rows, issue statistics, charts, review lists and the over-issue list, but says nothing about a work order item's part detail. That view should list each BOM line with what is needed and what has actually been issued against it, and drilling into a line should find the matching issue record. Today nothing holds this in place, and an issue that does not carry its BOM line's item number may never be linked back to that line. Issues should record that item number, and the test should prove the view is correct.

The test builds two work orders of 10 AS100, each needing 2 GB500, and issues 4 GB500 to the first and 24 to the second. For each pending line it fills an IssueItemAgent with the part key and the work order item key, then adds a detail from SHELF-G1 with the issued quantity. It never sets the item number, even though the pending line it reads from, toIssue, has one through getItemNumber. The part detail probably matches issues to BOM lines by item number as well as by part, and getWorkOrderIssuedDetail takes an item number as its last argument. So an issue without one probably cannot be linked to its line. I will pass toIssue.getItemNumber() into the agent so the issue records which BOM line it serves. I need to check how the service side stores and reads that field, because other code may need to change with it.

I will not add a separate scenario. I will extend the existing block that reads the first work order's item 001, right after the check of findWorkOrderItemWithWipIssues. The data already fits: 10 units times 2 each means 20 GB500 needed and 4 issued, so the numbers are known. A single BOM line means iterator().next() on getPartDetailResult(...).getItems() is enough and does not depend on ordering.

The test should pin down several things. The line's part key is GB500 from PA. getQuantity compares equal to 20 and getQuantityIssued compares equal to 4. I will use compareTo rather than equals so that BigDecimal scale differences don't break the checks, which matches the style already in the file. Then getWorkOrderIssuedDetail for that work order item, with a BB2Part built from the line's part key and part source and the line's item number taken from getItemIssuePk().getItemNumber() as a string, should return 1. That proves the drill-down finds exactly the one issue. Taking the item number from the result, not hard-coding it, keeps the test tied to what the view actually reports. This needs imports for BB2Part and WorkOrderItemPartDetailItemResult.

One edge to watch: the second work order's 24 GB500 goes to a different work order item key, so it should not leak into the first item's issued quantity. The check for 4 guards that. The class comment should also say that the part detail is now covered.